On the payment summary screen, the CVV entry field is set up with values that the shared text field does not take as its visual transformation and keyboard options, and the divider under the Amount row calls a component that does not match the shared divider. The CVV should be masked as it is typed, with a numeric password keyboard and a Done action, so the card security code is entered the way users expect and the screen fits the shared text field and divider components.

Just before the CVV `TextField` call, the screen builds `fieldSpec` as a `TextFieldSpec(0)` and `fieldPadding` as a `TextFieldPadding(8, 7, 17)`. Their types are unclear, and neither is a `VisualTransformation` or a `KeyboardOptions`, which are the types the shared `TextField` takes for its transformation and keyboard options. I probably want a `PasswordVisualTransformation` so the digits are masked, and keyboard options with keyboard type 8 (NumberPassword) and IME action 7 (Done). Java can't call the `KeyboardOptions` constructor with a keyboard type and IME action, so I build the options through the `KeyboardOptionsCodes.keyboardOptions` helper and pass the codes 8 and 7, which are the first two values the old padding object got. With the two-argument overload, auto-correct stays null, so the keyboard keeps its default. The divider after the Amount row changes from `SectionDividerKt.SectionDivider` to `DividerKt.Divider`, with the same arguments.

I keep the local names so that the bit-shift comments and the flags passed to `TextField` still line up. Only the values of these two arguments change, not their slots. I still need to check that `fieldSpec` and `fieldPadding` go into the transformation and keyboard-options slots of the call, and to look at other call sites that build field options the old way. A test should check that the CVV field masks its input, uses the NumberPassword keyboard with a Done action, and that the divider still renders between the amount and the card rows.